The panorama detail screen asks for a fresh layout on every layout pass, so its tests can only idle with Choreographer frames paused. Once the screen settles after laying out, the detail tests, and new local-mode and edit tests, should run with frames unpaused.

Right now `PanoramaDetailTest.setUp` calls `pauseFrames()` from `DetailTestSupport`, which sets `ShadowChoreographer.setPaused(true)`. The helper's own comment says why. The detail screen's global-layout listeners set layout params on every pass, so each frame asks for the next one. With frames unpaused, idling the main looper would never end. Pausing hides a screen that never settles, and every new test that opens the detail screen would have to remember the same workaround.

The screen probably needs to stop re-requesting layout when nothing has changed. That part still needs a look in the activity. Once it settles, I drop the `setUp` call and the `pauseFrames` helper, along with its `ShadowChoreographer` import in `DetailTestSupport`. The existing detail tests then pin the behaviour: `shadowOf(Looper.getMainLooper()).idle()` must return with frames running normally. New tests that build `ImageDetailActivity` or `EditInfoActivity` and idle can then run without any frame pausing.